The MockTreeNode constructor names its varargs parameter "chren", a cryptic abbreviation that also appears in the Javadoc. Readers can't tell at a glance that it means the node's children. Rename it to a clear, descriptive name so the test helper is easier to read and maintain, with no change in behavior.

The constructor MockTreeNode(String name, TreeNode... chren) stores the name in str. It returns early when the varargs array is null. Otherwise it builds children through Util.getTreeSet and iterates over them, casting each one to MockTreeNode. The parameter name "chren" is unclear, and the @param tag repeats it. I want a name that says what the argument holds. "children" would shadow the field of the same name and force this.children qualification, so I'll use "childNodes" instead and keep the field untouched.

This is a pure rename. The null check, the call to Util.getTreeSet, and the loop keep their logic. They only refer to the new identifier, and the Javadoc tag has to match it. Java callers pass arguments by position, so no call sites need updating and the constructor's signature is unchanged. Existing tests that build MockTreeNode trees should pass as they are, and no new test is needed.